The statistics service can only record a named event with string parameters. Screens and modules also need to send a bare event, send an event with object-valued parameters, report crashes with app version and region, and track events that begin, update and end. The service should offer all of these.

Today StatService is an abstract class with a single method, event, which takes an event id and a map of strings. Callers that want a plain event, richer parameter values, a crash report, or a tracked event that spans several steps have nowhere to go. I am adding abstract methods to the same class rather than making a second service, so callers keep using one entry point. The new methods are sendEvent, sendEventWithParams with Object values, a for the crash map carrying stack trace, version and region, and a begin/update/end trio keyed by a tracker object and a sub-key. The name a is unclear, but it is the name callers use.

Each new method is abstract, so every concrete subclass of StatService has to implement all of them, and I still need to check which subclasses exist. Callers also need to handle the service being absent when the app does not carry this module. A test should confirm that an implementation receives what it is given unchanged: the id and params, the crash map, and the tracker with its sub-key. For trackEndEvent, note that params comes before subKey in the argument order.